The database browser has two problems. Removing a database only marks it removed in storage, so the running manager keeps the stale entry in memory. Listing databases and fetching one database's details still read an IP column from the databases table, when the host address should come from the unit the database is attached to. Both should reflect the current data.

Today the remove handler runs "update databases set removed=1" and returns success. It never touches api.manager.databases, so the in-memory entry for that id stays until something reloads it. I'll remove the entry by databaseid once the update succeeds. That keeps the error path as it is, so a failed update leaves memory alone. Removing an id the manager never held should probably be harmless, but I need to check the map type.

For the IP, databases now point at a host via hostid, so listDatabases and the single-database query have to left join units and take u.ip. A left join keeps databases whose host is missing, with a null ip, instead of dropping them. The detail query also reads a dbname column, which the databases table probably no longer has, so I'll alias d.name as dbname. That keeps the JSON keys the UI expects. Tests should check that the list and detail responses carry the unit's IP and a null IP when there is no host, and that a removed database is gone from the manager.